The server-info DAO interface extends GenericDAO without a type, so findByOID hands back a plain Object that callers must cast. Its finder for node-less entries is named "expired", but those entries are federated services. I want a typed interface and an accurate finder name.

Today ServerInfoDAO extends the raw GenericDAO, and its default findByOID just delegates to findByID but is declared to return Object. Any caller going through the generic entry point loses the ServerInfo type. Other DAOs, such as the new LoginHistoryDAO, already extend GenericDAO with their entity type. So I parameterise this one as GenericDAO<ServerInfo> and narrow the default findByOID to return ServerInfo. The finder findExpiredServers queries entries whose node is null. Those are the federated services, and calling them "expired" invites misuse. findInactiveServers is the subset of them that has both validation timestamps set.

I rename the method to findFederatedServices outright instead of keeping a deprecated alias. I also give it a short doc comment. Every caller of findExpiredServers has to move to the new name. ServerInfoHibernateDAO's override and its package comment need the same rename. A test should check three things. findFederatedServices returns exactly the node-less entries. findInactiveServers stays a subset of them. findByOID yields the same ServerInfo as findByID.